The ping/pong keepalive monitor no longer fits the reworked socket client. It still waits for a pong through an event-await helper and logs through a separate log function. It should send a ping, wait for the pong from the client's event stream, and log timeouts through the shared logger, so keepalive keeps working.

Today `PingPongMonitor` loops. Each round it builds a ping with `PingEvent().toDto()` and calls `wrappedSocket.awaitEvent<EventDto2.PongEvent>(ping)` inside a 10-second `withTimeoutOrNull`. After a pong it waits 20 seconds before the next round. When a wait times out, it logs through `logMessage` and returns `FallbackConfig.INSTANCE`. The socket client has been reshaped. `SocketClient` now exposes `events` as a `MutableSharedFlow` with a replay of one. The module now wires the monitor with `wrappedSocket`. Logging elsewhere goes through `Logger.log`. So the monitor should use those same pieces rather than an await helper on the socket.

Inside the same timeout, I cast `wrappedSocket` to `SocketClient`, call `sendEvent(ping)`, then take the first `PongEvent` from `events` via `filterIsInstance`. That matches how `SocketComponent` already reaches the client. The cast throws if the socket is anything other than a `SocketClient`, but the provider builds one. The loop bounds and the fallback return stay unchanged.

The replay of one means a pong that lands before collection starts is still seen. It also means an older pong still sitting in the replay could end a wait early, which needs a look. A test should pin down three things: a timely pong keeps the loop going, a missing pong ends it after the 10-second bound, and the fallback config is returned.